The backup service reads the user id as an integer, but accounts are now identified by a string customer id ("anonymous" when no account is linked). As a result, the backup runs under the wrong identity. The service should accept and carry the string account id so backups follow the real account.

Today BackupService imports AccountManager from the old manager package. It keeps customerId as an int, filled from getIntExtra("user_id", 0). Callers now put a String under "user_id", as the new starter does with the account, and AccountManager.getAccount returns a String. When getIntExtra is given a String extra, it logs a type mismatch and returns the default 0. So every backup would probably run as customer 0. The fix is to make customerId a String, read it with getStringExtra, and switch the import to the account package, where AccountManager now lives.

One edge case: getStringExtra returns null if a caller omits the extra or still sends an int. Wherever customerId is used later, such as in the request, it probably needs a look for null handling or an "anonymous" fallback. Any other callers that still put an int must change too. A test should start the service with a string id and assert that exactly that id reaches the backup request.